The observer that reacts when the realtime screen's current playlist item changes is written against types and methods with unclear short names: an interface `e0.n.s` with a method `a`, image-loading calls through `c.c.a.*`, and a raw field write `request.I = null`. Nobody can tell what it does without tracing those names, and it won't line up with the real AndroidX lifecycle and Glide APIs the app depends on. I want this observer expressed in those libraries' public APIs, with its behaviour unchanged. That covers the loading flag, the fallback image, replacing old listeners, scrolling and adapter highlighting.

Today the class implements `e0.n.s` and receives each emission through `a(Object)`. It casts the value to a `PlaylistItem` and does nothing for null. Otherwise it either branches on the item's type or goes straight to the image path. On the image path it sets the view model's image-loading flag to true and obtains a request manager via `c.c.a.c_2.a(activity)`. It loads the item URL, or the `no_device_image` drawable when the URL is null, into a `c.c.a.j`. Then it clears the field `I`, adds a `RealtimeImageListener`, and targets the `currentAsset` ImageView. After that it scrolls `playlistItemsListView` to the current index, updates the adapter's selected position, and calls `onCurrentItemChanged()`.

The need here is readability and alignment with real APIs. `e0.n.s`/`a` plays the role of `androidx.lifecycle.Observer`/`onChanged`, so I'll implement that interface directly. The companion observers (SignupObserver, LoginObserver, ToastObserver, ImageUrlObserver and the rest) are moving the same way, so LiveData registrations stay consistent. The Glide chain becomes `Glide.with(activity)`, `load(url)` on a `RequestManager`, and `into(ImageView)` on a `RequestBuilder`.

The one non-mechanical spot is `request.I = null` followed by adding the listener. The comment says the intent is to drop previously attached listeners before adding this one. Glide's `listener(...)` does exactly that: it replaces the listener list, whereas `addListener` would append. So `listener` is the right call, not a field write or `addListener`. I'll assign its return value back to `request` rather than assume the builder mutates in place. The raw `RequestBuilder` type is acceptable because the model is an `Object` that can be either a String URL or an Integer resource.

Two smaller edits come with this. `ViewIds` is now imported from `app.core`. The adapter refresh goes through `adapter.notifyItemRangeChanged(currentSelected, 1)` instead of reaching into a `dataObservable` field; RecyclerView.Adapter's own method notifies the same observers. The two image-loading blocks, the default case and the else branch, are duplicated and both need identical treatment. Merging them is out of scope for this change. Other callers of the old names probably need the same treatment, and the build will show which remain.

A test should pin down the following behaviour. Posting a non-null `PlaylistItem` sets image loading to true. It loads the item URL, or the `no_device_image` resource when the URL is null, into `currentAsset`. Exactly one `RealtimeImageListener` is active on the request. The list scrolls to `getCurrentIndex()`, the newly selected position is notified and stored in `selectedPosition`, and `onCurrentItemChanged()` runs. Posting null must leave all of this untouched.